Many views still wrap `findViewById` results in explicit casts such as `(ResidentItemView)`. These casts are redundant because `findViewById` is generic, and they clutter the code and raise lint warnings. The wanted outcome is the same behaviour with those casts gone.

In `DisabilityInfoView`'s constructor, `residentItem4` through `residentItem7` are each assigned `(ResidentItemView) view.findViewById(...)`. Because `findViewById` is a generic method that infers its return type from the assignment target, these casts do nothing at compile time. At runtime the result is still checked against the field type, so dropping the cast keeps the same behaviour and the same failure if a view has the wrong class. I'm taking out the casts on those four resident items in this file. The `btnEdit` and `btnDelete` lines keep their `(ImageView)` casts for now, which also matches what the sibling views do.

The same cleanup is going into the other views, dialogs and base classes: `MigrantWorkersInfoView`, `EmancipistInfoView`, the picker dialogs and `BaseListActivity`. That keeps the style consistent. There is no logic to test. A successful build, plus opening the disability info screen and checking that its items still render, is enough.